The location manager's check for a usable fix is called `isNull()`, yet it returns true when a good location exists. Call sites in the main activity read as though they act on a missing location. I want the check renamed so that its meaning and its callers read correctly.

Today `BaiduMapManager.isNull()` returns true only when city and address are non-empty and both latitude and longitude are non-zero. Before any fix it returns false. Its own doc comment has to warn "despite its name". In MainActivity, both `granted()` callbacks, the one under `mapPermissionsHas` and the one under `mapPermissions`, guard on `isNull()` before building the longitude/latitude map. So the code is correct, but it reads backwards: it looks like we fill in coordinates exactly when there are none.

I could invert the method's logic to match its name and negate it at the call sites. That changes behaviour in two places and invites mistakes. Instead I'll rename it to `hasLocation()`, keep the body as is, and tidy the doc comment. Both MainActivity guards then switch to the new name with no change in meaning. Any other callers of `isNull()` elsewhere in the project still need a search and update so the build compiles. A test should pin down that the method returns false before any fix and when either coordinate is zero or city/address is empty.